The song-screen tests have picked up workarounds that hide what they are meant to check. The "don't show the ad again" test recreates the same activity and then idles blindly before checking. That is not how a user comes back to the app, so it does not really prove the ad stays hidden on the next launch. The hub-versus-drawer test guesses which button is on screen and clicks a fallback, which can hide a broken path. Each test should follow the user's steps directly and fail clearly when a step is wrong. The file's clutter of long fully qualified names and unused imports should go too.

The ad test opens the ad, taps the check button, and confirms the dialog is no longer added and that `Check_YN` in `TB_ADInfo` reads "N". It then calls `main.recreate()`, idles with `Hosts.idleUntil(() -> false, 200)`, and asserts that `shown(...)` finds no `AdDialog`. Recreating is the configuration-change path. It reuses the same activity's saved state, and the fixed idle is only a guess at when any deferred showing would have happened. What I want to prove is that a new launch reads the stored choice and shows nothing. So I will build a second `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and check its own fragment manager. I expect `setup()` to drive the activity through its lifecycle, so the arbitrary wait can go. I still need to confirm that the ad is not posted later on the looper, because the assertion would then pass too early.

The hub test currently clicks `btn_main_songtype` if it exists and falls back to `leftmenu_main` if not. If the hub entry still isn't found, it clicks `btn_main_songtype` again. That hedging probably grew out of state leaking between tests, where a pop-up left over from an earlier test changed what was on screen. The supporting helper now resets the static `_alreadyShow` flags on `AlertObjectDialog` and `AlertCloseDialog`. It also destroys the previous `WifiP2pManagerService` before setting up a new one and initialises `SQLiteHandler` against the fresh application. With each test starting clean, the user's path is just "open the song type menu, pick the entry". I will click `btn_main_songtype` and then `hub[i]` with no branches. If the button is missing, the click should probably fail outright rather than recover quietly, and that is the signal I want.

Other approaches are possible. I could keep `recreate()` and raise the idle time, or add more fallbacks to the hub loop. Both make the tests pass more often without making them say more. A fresh activity and a single click path state the behaviour plainly, and a failure then points at the app instead of at timing.

There is one edge case. The first activity is still alive when the second one is built. Both share the same database and the same singletons, so the second one should see the stored "N". The old activity should not interfere with the new one's fragment manager, since each has its own. I will also leave the voice-search, guide and launcher-intent tests doing exactly what they do now.

Most of the remaining work is import hygiene. I will import `Looper`, `Duration`, `ViewGroup`, `ResolveInfo`, `ActivityInfo`, `Robolectric` and `VoiceSearchDialog` in place of their fully qualified uses. I will drop `BitmapDrawable`, `DialogFragment`, `AbsListView` and `ImageView`, which are no longer used. In the guide test I will cast the page to `ViewGroup` once, when it is taken from `content_frame`, instead of holding it as a `View` and casting it where it is used.

The tests should pin three things. After the user opts out, a freshly launched `MainActivity` shows no `AdDialog`. Each hub entry, reached through `btn_main_songtype`, lists the same title and rows as the matching drawer item. The existing timing check for the search field still holds: one set of rows right after clearing the text, and the full list after the main looper idles for 500 ms.